The music page's message handler no longer lines up with the music screen's layout. It still refers to binding fields and fragment fields under names that the layout binding and the fragment no longer use, so it breaks the build. The handler should work again against the current layout and fragment, with no change in behaviour. On a pause message (3) it must pause the player, stop the disc spinning, swing the needle back and stop the animation. On message 1 it must set the seek bar maximum and the total-time label.

Here is what the callback does now. For message 3, if the player is playing, it pauses it. It clears `manualSwitch` and calls `controlSpin` on the disc view with 1 and false. It then calls `animateSway` on the arm view, and that call always receives false because the flag was cleared just before. An `IllegalStateException` is swallowed, and `discAnimation` is stopped if it is non-null. For message 1, when the duration is below 1961778602, it does several things: it selects the current row, refreshes the play state, sets the seek bar's max to the duration, restarts the 100 ms `progressUpdater` loop and notifies the adapter. It also formats the total time as minutes and seconds into the total-time label.

The binding fields it uses (`discView`, `armView`, `musicSeekBar`, `totalTimeText`) are generated from view ids, and those ids are now `imgAlbum`, `imgNeedle`, `seekBar` and `tvTotalTime`. The other music handler callbacks reference the same binding under yet other old names, such as `spinView`, `swayView`, `spinImage`, `progressBar` and `timeView`. Those are moving to the same four names. One layout produces one binding, so renaming ids back cannot satisfy every caller. Pointing all callers at the layout's current ids is the only consistent fix.

The fragment side matters as well. This callback reads `f.discAnimation` and `f.timeFormat`, and these need to become `f.animalBottleBlue` and `f.TIME_FORMAT`. I need to check that the fragment class behind `f` actually declares those fields, since the names alone don't make it obvious. `animalBottleBlue` in particular is an unclear name for the spin animation. Its null check must stay. `TIME_FORMAT` presumably holds the same two-field minutes/seconds pattern, and I should confirm that before relying on it. I also need to check that `songAdapter.setSelectedPosition`, `updatePlayState`, `playbackHandler` and `progressUpdater` still exist with those names. Everything else stays as it is: the duration guard, the single progress loop with remove-before-post, the `currentIndex` fallback to 0, and the activity/view-model branch that runs even when the player is null.

A test should first pin down that the project compiles against the current `FragmentMusicBinding`. Beyond that, it should check a few things. Message 3 on a playing player should leave it paused, call `animateSway` with false and stop the animation. Message 1 should set the seek bar max to the player's duration. A 245000 ms track should show 4 minutes 5 seconds in the total-time label.